The TV channel list item composable, like several other Compose screens in the app, still calls opaque helpers to reach basic Compose runtime pieces. It uses `f0.ComposerKt.O`, `Z` and `Y` for trace checks, `f0.i_2.c()` for the invalid-applier failure, and `r0.h_2.s_3` for the empty modifier. Nobody can tell what these do without chasing them, and they tie the code to names that mean nothing. The item should refer to the standard Compose runtime and UI APIs by their real names, with rendering and tracing behaviour unchanged, so the code can be read and maintained.

The item composable opens a restart group and resolves defaults from the `defaults` bitmask. When bit 2 is set it substitutes an empty modifier, and when bit 4 is set it uses zero elevation. It then wraps the body in trace start and end checks and lays out a row holding a logo, a column with the channel name and position, and optional HD and TvToGo icons. Every place that needs the empty modifier reads `r0.h_2.s_3`. Every trace guard calls `ComposerKt.O()` and then `Z(...)` or `Y()` from the `f0` package. Both applier checks call `f0.i_2.c()`.

The meaning is clear from the call sites. `O()` guards a call that receives a group key, the changed flags, -1 and a "name (file:line)" string, which is the shape of `isTraceInProgress()` followed by `traceEventStart`. `Y()` closes that trace, so it matches `traceEventEnd`. `i_2.c()` runs only when the applier is not an `Applier`, and that is the job of `ComposablesKt.invalidApplier()`. `s_3` is passed wherever a plain starting modifier is needed, so it is `Modifier.Companion`. The sibling screens I am changing at the same time make exactly these substitutions, including `Modifier.Companion` in place of `h_2.s_3`, which supports the mapping.

I will do a direct substitution: point the import at `androidx.compose.runtime.ComposerKt` and write the fully qualified names inline. I considered adding a local wrapper around the trace calls or importing `Modifier`. The file already writes `androidx.compose.ui.Modifier` fully qualified everywhere, so keeping that style keeps the edit small and consistent. I am deliberately leaving the other short names alone. That covers `r.i0_2`, `r.t0_2`, `e2.h_2.k`, `p2_2.c`, `m2_2` and `q1_2`, and also the `r0.b_2.a` alignments. Renaming them is a separate, larger job, and a wrong mapping there would change layout.

The edge cases I care about are structural. The trace calls must still pair one to one. The outer function starts a trace with key 254433053 and ends it after the card call. The inner lambda starts one with key 1498271386 and ends it before returning. The early `skipToGroupEnd` return sits before the inner trace start, so skipping still emits nothing. The group keys, the changed-flag arithmetic passed to the card, and the nesting of the replaceable group, reusable node and end calls stay exactly as they are. I touch only the identifiers, so the comment warning about matching open and close counts still holds. The default resolution is unaffected, because the ternary only swaps in which object represents the empty modifier.

The other files in this set need the same treatment, and some of them still need it. The `f0.m_2` and `f0.i_2` imports and the `r0.h_2` import should be dropped wherever the runtime names replace them. This file imported `f0.ComposerKt` rather than `m_2`, so only that import line changes here. I still need to check whether any other code in this file refers to `r0.h_2` or `f0.i_2` through another path. I also need to confirm that nothing else in the module depends on the old helpers existing, before anyone considers removing them.

To test it, I would compose the item with and without the modifier and elevation arguments. I would check that the row padding, the 56 by 48 logo size and the icon visibility for `isHd` and `isTvToGo` match what they were before. I would also run with composition tracing enabled and confirm that the trace start and end events pair up with the same keys and source strings. Recomposition with an unchanged channel should still skip.